In BattleActivationScene, the method that builds the unit-unlock panel keeps its coordinates in locals named x, y, x1, y1 and xInfo. From x1 and y1 alone you cannot tell which sprite they place. They turn out to be the position of the soldier's "InfoName" sprite, but a reader has to trace them down to the createSprite call to learn that. The request is to give these coordinates names that say what they position. The switch over soldier types and the on-screen layout must stay exactly as they are, because the aim is only readability.

The method looks up an EnumShuSoliderType from soliderID. It then switches over the types SHUArcher, SHUHeavyArmor, SHUInfantry, SHUKnight, SHUWizard, SHUCatapult and SHUDrummer, and each case fills in hard-coded coordinates. Types not listed leave every value at 0. After the switch, x and y place the "Info" picture sprite, x1 and y1 place the "InfoName" sprite, and xInfo is the horizontal position of the "InfoMessage" sprite, whose y is fixed at 378. The name x1/y1 reads like a second corner of a box or a point paired with x/y, not like the position of a separate name label. That is the confusion I want to remove.

I'll rename x1 and y1 to nameX and nameY. That matches the existing xInfo pattern well enough and makes the link to mNameSprite obvious at the point where the values are assigned. I could also rename x and y to something like picX and picY, but they are the primary sprite's position and read acceptably. I'm keeping the change narrow so every case line stays easy to compare. The rename touches the declaration, every case in the switch, and the one createSprite call for mNameSprite. Nothing else in the method reads these locals. I'm not touching the inconsistent literals, such as 116 versus 116f, because both compile to the same float. The default branch and the zero fallback also stay as they are. This goes alongside similar renames elsewhere, like the mask and "no" sprites in BattleAddDefenderScene.

Behaviour must not change. A meaningful check is that, for each soldier type, the three sprites end up at the same coordinates as before. That includes an unlisted type still getting 0,0 for the picture and the name. Compiling confirms that no reference to the old names is left.